The terms-of-use link handler fetches its web view title through a hardcoded numeric resource id. The same raw ids appear in many other handlers and models. Those numbers silently point to the wrong string, or fail, whenever resources are regenerated. Every lookup should reference its resource by name.

Right now `TermsClickableSpan.onClick` calls `getString(2131165479)` on the `TutorialActivity` and passes the result as the title to `ActivityNavigator.openWebView`, along with the terms URL. That literal only stays valid while the generated resource table keeps the same ordering. Adding or removing any string can shift it, and then the web view gets the wrong title with no compile error. The fix is to use the symbolic constant, which I am naming `R.string.terms_of_use_title`, and to import `com.solberen.blindspot.R` because this class lives in a different package. Behavior should stay identical as long as that name maps to the entry the number pointed at.

I'm not adding a local constant or a lookup helper. `R` already gives compile-checked names, and a second layer would only duplicate it. The same raw-id pattern needs replacing in the other listeners, in `MessageObj`'s strings and status drawables, and probably in more files. I still need to confirm that each chosen name exists in the resource files. A test should check that tapping the terms link opens the web view with the terms-of-use title string.